Several data-binding classes recognize and announce the viewModel variable with a hard-coded literal 71 instead of the generated binding id. That breaks silently if the generated ids shift. Each binding should match and notify using the project's generated viewModel id, with behaviour otherwise unchanged.

Right now SessionHeaderRowViewBindingImpl's setVariable accepts a variable only when its id equals the literal 71. Any other id sets variableSet to false so the caller can try another binding. setViewModel also calls notifyPropertyChanged(71). The comment says 71 is the generated id of viewModel, which is exactly the problem. The BR class assigns those ids, and they can change whenever a variable is added or renamed anywhere in the project. When that happens, setVariable quietly refuses the view model and the notification goes to the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.viewModel in both places. I'll reword the comment so it no longer claims a number. I'm not keeping 71 behind a local constant, because that still drifts from the generated value. The same literal appears in the other *BindingImpl classes (share images, forms, in-app notification, ingredients row), so those all need the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.